Sharing mobile data with another number currently changes the line's internet the wrong way. The backend records the shared volume against the line's used internet in the opposite direction, so after a share the remaining internet does not go down. Both the sharing screen ("Votre solde Internet : …") and the balance screen's Internet line should show the shared amount as gone. For example, sharing 100 Mo should leave 2972 Mo instead of the full 3 Go. Without this, users see a balance that contradicts what they just gave away.

The backend's data-sharing job works on the line's `data_bytes` in the accounts data, and today it subtracts the shared volume from it. The existing backend test in MoneyJobsTest pins exactly that: after one share it expects `before - 104857600L`. But the screens read `data_bytes` as used volume and work out what is left from it. So subtracting raises the internet left after a share, which is backwards. The line stays at "3.0 Go" or goes up when it should drop.

The cause is a sign error, not a display problem. Correcting the arithmetic in the backend job, so that sharing adds the shared bytes to `data_bytes`, is the smallest fix that makes every consumer agree. The alternative I can see is changing how the screens turn `data_bytes` into a remaining amount. That would flip the field's meaning for every other screen and job that reads it, and those probably assume "used". So I keep the field's meaning and fix the writer. The MoneyJobsTest assertion becomes `before + 104857600L`, and its doc comment should say the share adds to the used volume instead of taking it from the internet volume.

A backend-level assertion on a raw counter would not have caught this, because the old test asserted the wrong direction with full confidence. I want an end-to-end test in MonSoldeFragmentTest that goes through the screens the user actually reads. It opens a session for 0611111111 and stores the UDID and number through `Utils`. It deep-links to `mon_partage` and waits for the "Partage de données" header. It starts a share and checks that `title_frame` reads "Votre solde Internet : 3.0 Go". Then it enters 0644444444, adds it, and waits until the chosen-numbers `RecyclerView` holds one item. It confirms and accepts the AlertDialog's positive button.

On the recap screen the same title must read "2.9 Go". After that, a fresh launch via `mon_solde` must show "Internet : 2972 Mo" in the second child of `contentPrincipalbalance`. That is 3072 minus the 100 Mo shared. Checking both screens matters because they format differently: one rounds to a tenth of a Go, the other shows exact Mo. The Mo figure is what proves the full 100 Mo was counted and not some rounded value.

Some edge cases need care in the test. The balance lines load asynchronously, so I wait for more than one child before reading index 1. The dialog is found through `ShadowAlertDialog.getLatestAlertDialog()`, so the wait has to come before clicking the button. The second launch must read fresh backend state, not a cached solde from the first activity, so I assert on text after the wait rather than on a stored value. This needs the new imports: AlertDialog, DialogInterface, Uri, EditText, RecyclerView, Utils, RuntimeEnvironment and ShadowAlertDialog. Other backend readers of `data_bytes` probably already treat it as used volume, but that is worth a quick look.